In the album list, tapping a row that is only partly visible scrolls it into view and opens the album once scrolling stops. If the user taps several partly hidden rows before the scroll settles, each tap queues its own pending navigation. When the list comes to rest, all of them fire and several albums open one after another. Only the most recent tap should lead to navigation, so the list opens exactly one album per settled scroll.

The tap handler checks the layout manager. If the tapped index falls between findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition, it navigates right away. Otherwise it adds a new anonymous OnScrollListener to the RecyclerView and then scrolls the row into view. That listener calls listView.delegate.navigateToAlbum when the state reaches SCROLL_STATE_IDLE, then removes itself. Nothing tracks listeners from earlier taps. A second tap during the scroll adds a second listener, and at idle both run, each navigating to its own album. The self-removal only prevents one listener from firing twice. It does nothing about several listeners piling up.

I'll keep the outstanding listener in a field on the adapter. At the start of each tap, before the visibility check, I remove and clear it if one exists. That way a tap on a fully visible row also cancels an older pending navigation instead of racing it. The new listener is stored in the field before it is registered, and it clears the field when it removes itself at idle. I'm choosing this over a boolean "busy" flag that ignores later taps, because the latest tap should win, not the first. A test should tap two partly visible rows in quick succession, let the scroll go idle, and assert that navigateToAlbum is called once, with the second item's id.